The member-messaging test does not exercise what a member actually does. It hands the shell a psId through the web interface, calls the messaging helper by hand and checks only the first strategy item's title, the alert count, and that an L2 fragment exists after choosing "Your Alerts". Nothing checks what the alerts list shows or that an alert opens. I want the test to follow the member's path: sign in from the shell and browse, open "Your Alerts" from the menu and see the member's alerts listed, then tap the surprise-points alert and see its dialog with the points offer.

Today the test sets up its own world. It starts and resets the backend, points `RoutingConstants.API_INDEX` at a fixed base, writes an ANDROID_ID, builds `MenuDrawerActivity` with a startup extra and idles the main looper for three seconds. Then it pushes a psId through `MainWebInterface.setPreferenceValue`, constructs a `MemberMessagingHelper` itself and calls `memberMessagingModel("home")`. It polls up to 200 times for `mStrategyItem`, asserts the first title and `alertsCount == 1`, calls `selectNavigationItem` for the alerts entry, and checks that the fragment under `FragmentsTags.L2_MemberMessaging_FRAGMENT` is an `L2MemberMessagingDialogFragment`.

The trouble is that the helper is never reached the way the app reaches it. The psId comes in through a side door, and no member is signed in. The final check passes as long as a fragment of the right class is there, whatever it displays, and opening an individual alert is not covered at all. A regression in how browsing triggers the fetch, or in how the list renders or opens an entry, would go unnoticed.

I want the test written like the other shell-level tests. They start the shell through the shared login-from-shell entry point and drive it with the `Shell` helpers: sign in, tap a menu entry, wait, read the visible text, tap a row. So this test signs in as pat@mail.test, taps the browse menu entry, and waits until `MenuDrawerActivity.alertsCount == 2`. It opens the alerts menu and reads the text of the dialog found under the L2 fragment tag. It taps the "You have surprise points" row and waits for an `L3MemberMessagingDialogFragment` under `FragmentsTags.L2_MemberMessaging_DIALOG`. I could keep calling `memberMessagingModel` directly and only strengthen the assertions, but that would still skip the sign-in and browse path, which is the part I most want covered. The explicit backend and routing setup should become unnecessary if the shell start already prepares the server. That is probably the case, given how the other tests are moving, but I still need to confirm it.

There are a few edge cases. `alertViewed` on `MenuDrawerActivity` is static and in the app lasts until the process ends, so it can leak into whichever test runs next in the same JVM. I reset it in an `@After` hook. `alertsCount` is static too, and waiting for exactly 2 means a stale value from a previous test could confuse the wait, so that needs a look. The dialog text is read from the decor view of the `DialogFragment`'s dialog, so the fragment must be attached and its dialog shown before I read it. That is why each read follows a tap or a wait rather than a fixed looper idle. The L3 dialog lives under a tag named for L2, which is unclear, but that tag is where the shell puts it.

The asserted contents depend on what the test server returns for this member: "You have 2500 points", "You have surprise points" and "$10 in FREECASH points". The server's fixtures need to carry those messages for the signed-in member. The rewards fragment test already reaches the same surprise-points dialog through a link, under the L4 tag, so the two paths should agree on the content.

The test should pin down that browsing as a signed-in member yields two alerts and that both texts appear in the alerts dialog. It should also pin down that tapping the surprise-points entry opens the L3 dialog showing the FREECASH offer. Each assertion carries the full text as its message, so a failure shows what was actually on screen.